The generated binding classes under com.calvovel.multicast.databinding, including the one for R.layout.item_device_search_list, currently implement an interface with the unclear name a_2. They expose their root view through a method called a() and look up child views through a helper named d_2. Code that expects the standard AndroidX view binding contract cannot treat these classes as ViewBinding or call getRoot() on them. They should behave as ordinary AndroidX view bindings, with the same fields, the same id lookups and the same failure behaviour as today.

Right now ItemDeviceSearchListBinding implements a_2, and its overridden a() returns rootView, a ConstraintLayout. Its bind logic sits inside a labelled missingId block. For each id in turn (deviceName, checkedLabel, addressText, statusDot, typeText, deviceStatusText, extraText) it calls d_2.d(rootView, id), assigns the result to a typed local, and breaks out of the block on null. Several field names differ from their ids. For example, nameText comes from deviceName, statusText comes from deviceStatusText, and selectCheckBox comes from checkedLabel. What d_2 and a_2 are is unclear from their names. Their call shapes match the AndroidX contract: a root-view accessor, and a generic child lookup whose result is assigned straight to a typed local.

I am switching the file to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, a() becomes getRoot(), and every lookup becomes ViewBindings.findChildViewById(rootView, id). I will not wrap the old names behind adapters. These classes are meant to be standard bindings, and keeping a_2 alongside ViewBinding would leave two root accessors to maintain. The sibling bindings for item_auto_director_list, item_device_list and item_audio_source get the same treatment, so the package stays consistent.

The lookup is generic, so the typed assignment still implies a cast. If checkedLabel in this layout is not a CheckBox, the assignment fails with ClassCastException, exactly as before. In ItemDeviceListBinding the same id is bound as a CheckedTextView, which is fine because it belongs to a different layout. The order of the null checks and the break targets stays the same, so the first missing id in that order is still the one recorded in id. Any caller that currently calls a() on these bindings, or refers to a_2 or d_2, needs a look and probably has to move to getRoot() and the AndroidX types. The viewbinding dependency also has to be available on the module's classpath.

A test should inflate item_device_search_list and bind it. It should check that getRoot() returns the ConstraintLayout root and that every field is non-null. A second case should remove one view, such as addressText, and confirm that bind fails and reports that id rather than a later one.